The shared test helper that waits for a condition only drains the main looper and never advances its clock. Time-based guards, such as SClick's click guard, therefore never expire while tests wait. The logout test needs a retry loop to get its click accepted. Waiting should let looper time pass, so tests can make one plain click.

Right now waitUntil calls idle() on the main looper's shadow, sleeps briefly for the network, and repeats until the condition holds or 10 s of wall time pass. idle() runs only tasks that are already due, so the Robolectric clock stays where it is. Delayed posts never fire, and anything keyed to uptime, probably including SClick's static guard, never sees time move. That is why AccountsTest's logout step loops up to 60 times, idling a second and re-clicking until the AlertDialog appears. Its comment blames a click left over from an earlier test.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then moves the clock forward a little along with the real sleeps, so delayed work and guards advance during waits. Keeping the step small matters, because a large jump could run timeouts before the network answers. With that, the logout test can drop its loop: it idles one second past the guard on Home's first tab, makes a single click, and the test should check that the confirm dialog appears on that one click.